The conversation detail and thread tests send a message through the composer with a wait of fixed length, and they check that the member's own message is not duplicated by waiting a set time again. These sleeps slow the suite and make it fragile: the send button shows only after a fade-in, so the wait is either wasted time or too short. The tests should wait for the real condition before they tap send. The duplicate check should finish once something on the channel shows that the echoed message has already arrived. Other tests in the suite are losing their fixed waits in the same way.

Right now, both the conversation detail test and the thread test set text on the composer's `inputEdit` and then call `AppLaunch.runUntil(2_000) { false }`. That is a plain two-second wait. After it they call `performClick()` on `commit_text_button`. The wait is there because the composer's send control appears only once the draft changes, and it fades in. Without the pause the click could land on a view that isn't ready. Later the detail test waits another second with `runUntil(1_000) { false }` so the channel can echo the member's own message back, and then it asserts that "On my way" appears only once.

For the send, I'll add a small extension on `ComposerBarComponent` in this test file, so both tests share one path. It sets the text, waits with `runUntil` until `commit_container` is shown, and then taps `commit_icon_button` through `ViewTaps.click`. It no longer calls `performClick` on the text button. Waiting on `isShown` ties the tap to the visible state the user would actually see. Tapping the icon button through `ViewTaps` is closer to a real tap than calling a click listener directly. I still need to check that `commit_icon_button` is the control that sends in both the plain conversation and the thread composer, and that `commit_container` is its visible parent. The thread test already waits until the thread composer's `inputEdit` exists, so calling `thread()!!.composer.send(...)` should be safe there.

The echo check has no state I can poll, because a duplicate shows up as something appearing, not as something settling. My approach is to have Fern send "See you" through `chat.friendSays` and then wait until the screen shows it. This relies on the channel delivering events in order. If Fern's later message has been rendered, the echo of "On my way" was delivered before it, so counting the lines that end in "On my way" after that is meaningful. I'll leave a short comment explaining this ordering. The assertion on the server-side message list stays before the echo step, so the added message from Fern doesn't affect it.

The test must still show that the sent text reaches the server in order after the two earlier messages. It must show that exactly one copy appears on screen after the channel has caught up. In the thread, the reply must land in the thread on the server. It also helps to check that the new helper fails loudly rather than hanging when the send control never shows. That depends on `runUntil` having a default timeout, which is probably the case.